ConstrainedSessionCreator no longer matches the CaptureSessionCreator interface it implements. Its constructor and its create method still use the old session type names, and neighbouring code has moved to the renamed camera types. The class should compile and plug in against the current types again.

Today ConstrainedSessionCreator takes a SessionRegistry plus a SessionOptions in its constructor. It only null-checks the options with getClass and keeps the registry. Its create override accepts a SessionBuilder, a Map and a SessionCallback and returns a DeferredResult. Elsewhere these abstractions are being renamed: EditorSessionFactory no longer uses SessionOptions or SessionConfig. EditorUtils now implements SurfaceSetupResult, so that is probably the result type create is now meant to return. Once CaptureSessionCreator's create signature moves to CameraDeviceWrapper, Map and CaptureSessionStateCallback returning SurfaceSetupResult, this override no longer matches.

I plan to retype the constructor's second parameter as CameraThreads and to update create's parameter and return types. I'll keep the names sessionBuilder and options so the body stays as it is, since it only null-checks and needs nothing from the old types. Callers that construct this class, and the interface itself, still need a look. A test should build the creator with a CameraThreads and check that create rejects null arguments.